The click listener that handles moving selected items into a folder, toggling selection on folder and note rows, and closing the drawing tool still reaches into the adapter, holders, main activity and edit-tools view through unclear accessor names and an old package path for the item model. The surrounding classes now use plain, readable names, so this listener no longer lines up with them and needs updating. Moving items, toggling selection on every row kind, and leaving draw mode must keep working exactly as before, with code that a maintainer can read without guessing.

Today the listener branches on an action code. For the move action it casts the target to ActivityMain, shows a toast, takes the realm manager through a property, moves the items into the chosen folder (or to no folder when the "none" entry with userId "-1" was picked), calls a static ActivityMain.setSelectionMode(main, false), and hides the dialog. Codes 2 to 5 look up the tapped item as holder.items[extra.b()] for FolderHolder, NoteHolder, NoteLayoutHolder and NoteHolder2, then call toggleSelection. The tools branch, when a tool other than 0 is selected, slides triangleTool back over 200 ms, restores the draw icon and ends with resetTool(null).

The need comes from the neighbouring files. WeeItem now lives in com.obbelix.widget.stickynotes.data rather than data.models, and NoteAdapter is a plain RecyclerView.Adapter whose items sit in dataSet, a RealmResults<WeeItem>. The new ItemLongClickListener and GroupDragListener already read rows as adapter.dataSet[holder.bindingAdapterPosition]. This listener should use that same pattern, because b() and items say nothing about what they return. I also need to check that ActivityMain exposes getRealmManager() and an instance setSelectionMode(Boolean), and that NoteEditToolsView has toggleMenu(null), before relying on them.

I could add helper accessors on each holder or keep compatibility aliases. But the other listeners already go straight through bindingAdapterPosition and dataSet, so matching them keeps one idiom across the package. Calling setSelectionMode on the activity instance reads more naturally than passing the activity into a static helper. In the tools branch, the replacement for resetTool(null) is toggleMenu(null), which closes any open sub-menu. I am updating the comment above that branch to say this, so it no longer describes a call that is gone.

One edge case is bindingAdapterPosition. It returns NO_POSITION when the holder is not bound to this adapter, for example while an update is pending. Indexing dataSet with that value would throw. The new drag listener guards this only around ACTION_DRAG_ENDED, so I should check whether a click can land in that window for codes 2 to 5. The NoteAdapter cast and the WeeItem cast on the result are unchanged. The selectedFolder logic, the "-1" none entry and the toast text using prompt_moved_items are unchanged too, as are the 200 ms animation and the visibility changes on buPenMode and triangleLeft.

Beyond this file, every other user of the old WeeItem import and the old adapter and holder accessors has to move to the new names. NoteActionListener already does so in the same step, and whatever still calls the static setSelectionMode or resetTool needs a look.

A test should pin down four things. Tapping each of the four row kinds toggles the item at that row's bound position. Moving items with the "none" entry passes a null folder, while a real folder is passed through. After a move, selection mode is off and the dialog is hidden. Leaving a non-zero tool calls the sub-menu close and restores the pen-mode button.